The account fragments are full of lint noise. Explicit casts on findViewById results are redundant now that the lookup is generic. Several void lifecycle overrides carry @Nullable, which means nothing on a void method. Clean these up so real warnings stand out, without changing behaviour.

In UpdatePasswordFragment, onCreateView casts the password and password2 lookups to EditText before passing them to addField, and casts the change-password button to Button. onDestroyView is annotated @Nullable even though it returns void. With the generic findViewById, the target type is inferred from the assignment or the parameter, so the casts are redundant. The annotation describes no return value. Dropping both leaves the same views bound and the same listener cleared in onDestroyView, and the EditText import goes away because nothing else here needs it. The Nullable import probably stays in use elsewhere in the file, but I should check.

The same pattern sits in the sibling fragments and the base classes, so I'll clear it there too for consistency: LoginFragment, RegisterUserFragment, LostPasswordFragment, SecurityCodeBaseFragment and SelriniaIPFragment. Inference depends on addField's parameter type, so compiling settles it. No behaviour test is needed. A clean build and a lint run with fewer warnings are what matter.